In MyCreationsViewModel, the code that builds the date-range label uses a local called `simpleDateFormat1`. The name hides what the formatter does, and the trailing "1" makes readers look for a second formatter that doesn't exist. The same kind of numbered or vague local names appear in a few other classes. I'd like them given descriptive names so the date-label logic reads clearly. The rendered text must stay exactly as it is for every range type.

Right now, when `dateRangeType.value` is 3, the code builds a formatter with "dd MMM yyy" and fills `dateText` with one date or a "first - last" range. The date counts as single only if day of month, month and year all match. When the type is 5 or 7, it uses "MMMM yyy" and shows one month if month and year match. In both branches the formatter is called `simpleDateFormat1`. It is declared twice, once in each branch and scoped to that branch. The suffix means nothing. The value is the format used for display, so `displayFormat` says what it is for. I'm renaming it in both branches. I'm not pulling it into a single shared variable, because the two branches use different patterns.

This is a rename only. The patterns, the `isSameDay`/`isSameMonth`/`isSameYear` checks, the `!!` dereferences and the branch conditions stay exactly as they are. Any other range type still leaves `dateText` unchanged. Tests around the date text should continue to pass unchanged: same-day and different-day output for type 3, and same-month and different-month output for types 5 and 7. I'm making the same kind of rename in ResultViewModel, HomeActivity and MyFirebaseMessagingService as part of this cleanup. In each one I need to check that every use of the old name is updated.